In the phrasebook, tapping the load row of a phrase category that has no phrases sends the user to the Play Store page of an unrelated app. It should open the store page of the packet that actually offers that category, so the user can get the missing phrases. A regression test should cover this.

In PhrasebookActivity, the store redirect takes the first packet from the list, then builds its market URI from a hardcoded string pointing at an unrelated game. The packet is only logged. So every empty category leads to the same wrong page. The fix is to build the URI from the packet itself: "market://details?id=" followed by getPackageName(), a dot, and packet.getPacketPackage(). This probably follows the convention that packets are published as sub-packages of the app. The surrounding code already picks packets.get(0), and I keep that choice. What happens when more than one packet offers the category is left alone.

The test opens the phrasebook with a Host, opens "At the harbour", and finds the row in the android.R.id.list adapter whose item is a PoiListAdapter.LoadActionChild. It clicks that row with performItemClick, using the child view offset by getFirstVisiblePosition. It then asserts that the next started activity's data string is exactly "market://details?id=com.Melrario.harbour", so the exact store ID is pinned down, not just the fact that some intent fired.